Several names in the push-notification messaging service mislead readers. The foreground check calls its parameter `activity`, but it takes any Context, and the service passes itself. While building an alarm notification, the code copies the finished notification into a second variable for no reason. The token-update helper calls the new FCM token `mSuppression`, which sounds like alarm suppression. Nothing changes at runtime, but anyone maintaining the push code has to work out what each of these really holds. The names should say what the values are, and behaviour should stay exactly as it is now.

I start with `isAppForeground`. It takes a `Context` but calls it `activity`, and it only uses that object to get the `ActivityManager` and the package name. Naming it `context` matches its declared type and the doc comment, which already talks about a null context. The checks stay as they are: null returns false, a null manager returns false, and it returns true only on a process-name match with IMPORTANCE_FOREGROUND.

In the notification builder, `lvNotification` is built on either path and then assigned to `assist_Notification`. After that, only the alias is passed to `setAlarmParams` and to `notificationManager.notify`. The alias is the same object, so dropping it and using `lvNotification` directly changes nothing. The flags already set, the sound and vibration handling, and the `notificationId++` id scheme all stay the same. A fresh copy would also be possible, but nothing calls for one. Keeping one object matches what the code does today.

In `getUpdataString`, the first parameter goes straight into the "NewToken" key, so `newToken` is its plain meaning. `oldTOken` and the method name are odd, but callers may rely on the method name. I leave both alone and keep the scope to local and parameter names. The fallback in the doc comment (empty string, or unencrypted JSON if encryption fails) also stays as it is.

The same kind of renaming is happening in the alarm menu, the history screen, the JSON parser, the push server and the list adapter, so this file fits that work. Since every edit is a rename of a local or a parameter, or the removal of an alias, there is no new edge case. A test would only need to confirm two things. First, that `getUpdataString` still puts the first argument under "NewToken". Second, that a notification still gets its alarm params and is posted with increasing ids.